The settings screen for the card reader is hard to read and maintain. Every toast call passes a bare 0 or 1 for its duration, so a reader has to know the Android toast constants to tell short messages from long ones. The Bluetooth scan is started through a method with an unexplained "2" suffix, which suggests a second variant that does not exist. I want the calls to say what they mean: named short and long durations, and a plainly named start-discovery method. The screen's behaviour should stay exactly the same. The goal is clarity for whoever works on the reader setup flow next.

Right now SetFragmentActivity calls showToast with an integer second argument everywhere. Almost every call passes 0. onKeyExchangeComplete passes 1. These cover the messages for a missing verified business, a saved business, reader info received, a disconnect, a key download network error, a key exchange success or failure, and a completed reader connection. In two places the activity starts a Bluetooth scan through BluetoothHelper.scanner.startDiscovery2(). One is the BLUETOOTH_DEVICE branch, after requesting location and Bluetooth permissions. The other is the later block that calls BluetoothHelper.getInstance(appContext) before scanning.

The problem is readability, not behaviour. A literal 0 or 1 beside a message string says nothing about intent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants is a pure rename at the value level. The toasts behave the same, and the long duration stays on the key exchange message. The "2" on startDiscovery2 has no counterpart I can point to, so it only makes readers look for a first version. Calling it startDiscovery matches what the method's own comment describes: it starts a scan when nothing is discovering, the helper state is not 9, and the link conditions allow it.

I could add private constants in the activity or change showToast to take a boolean. But the Android constants are what showToast probably forwards to Toast in the end. Using them keeps the signature unchanged, and every caller in other classes can adopt them the same way. A boolean would force a signature change across MessageHandler and anything else that calls showToast, and it would hide the link to the platform values. Renaming the method, rather than adding a forwarding alias, avoids two names for one operation.

The rename reaches beyond this activity. The method lives on ModuleHolder, so its declaration changes there. MessageHandler case 17 calls it, and BluetoothReceiver calls it when ACTION_DISCOVERY_FINISHED clears ModuleHolder.discovering. The comment there that mentions the old name should follow too. Before renaming I need to check that ModuleHolder has no existing startDiscovery with a matching signature, and I need to search the project for any remaining startDiscovery2 references. ModuleHolder has the same kind of suffixed name in recycle2, and I'll tidy that in the same pass so the class reads consistently. The MessageHandler showToast calls get the same constant substitution.

The activity also needs an import of android.widget.Toast if it does not already have one. That needs a look, because a missing import would only show up at compile time. I should also check whether any showToast call anywhere passes a value other than 0 or 1. That would mean the parameter carries more than a duration, and a blind substitution would be wrong. From what I can find, only 0 and 1 appear.

For verification, the build passing is the main check, since nothing should change at runtime. A test should still pin down that showToast receives LENGTH_SHORT for the ordinary messages and LENGTH_LONG for the key exchange completion. It should also confirm that choosing the Bluetooth device type still reaches ModuleHolder's discovery start. Finally, the discovery-finished broadcast should still restart the scan after the discovering flag is cleared.